The home screen's row building needs a few small predicates and key selectors that it cannot get today. The shared channel lambda class only serves the live-channel variants and the game-filter branch. The home build needs several more. It must keep catalog channels that have a non-blank stream id, keep featured channels that are live now, keep hero candidates that have a logo, key hero candidates by channel name, and pass a candidate through unchanged. The home builder should be able to use these without supplying dummy zone, date or selection arguments.

Right now ChannelLambda switches on `variant`. Variants 0 and 1 handle LiveChannel objects and the PPV event's sources. Every other value falls through to the game-filter branch, which casts `first`, `second` and `third` to a ZoneId, a date range and a FilterSelection. If I ask the home build for a predicate with any new number, it lands in that branch and fails on the casts. So new variants need their own cases, and those cases match ahead of the fall-through wherever they sit in the switch.

I'm adding cases 8 through 12. Case 8 keeps a HomeFeaturedChannel whose `channel.iconUrl` is non-null. Case 9 keeps a LiveChannel whose `streamId` is not blank, using StringsKt.isBlank. Case 10 keeps a featured channel whose `currentProgram` is non-null. Case 11 returns `channel.name` as a key. Case 12 returns the object itself. These cases read only `obj` and ignore the captured fields. So I'm adding a `ChannelLambda(int variant)` constructor that passes nulls and 0L to the main one, and I'm updating the class doc to say the int constructor picks 8 to 12. Writing separate lambda classes would also work. But the code already multiplexes on `variant`, so extending the switch keeps one pattern. Case 9 assumes `streamId` is non-null, because isBlank would throw on null, and that still needs a check against the model.

The home view model and its factory change alongside this. The factory now reads `HomeViewModel.Companion`, and HomeViewModel picks up @JvmOverloads. The HomeRowsBuilder call sites still need a look. Tests should pin each variant's result on a positive and a negative input: a blank versus a non-blank stream id, a null versus a present logo, and a null versus a present current program. They should also check that case 11 returns the channel name and that case 12 returns the same instance.